The Robolectric tests for the CMS product rows create activities and never tear them down, so each screen, its view-model store and anything that holds it stay alive after the test. The tests also start the Application without the app's stub server, even though the Application reads the host setting when it starts. Each test should run against the stub server set up before the Application exists. Every screen a test opens should be closed when the test ends, so tests stay isolated and nothing from one test lives on into the next.

Today each test in CmsProductRowsTest builds its activity inline with Robolectric.buildActivity(ComponentActivity.class).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys that activity. The ProductCardItems store taken from a ViewModelProvider on it is never cleared, and the lifecycle the CmsProductHolder observes never ends. The class also has no class-level setup. The Application starts with whatever host setting happens to be present, even though it reads that setting when it starts.

For the host, I add a @BeforeClass that calls AppDriver.server(). The call has to run before Robolectric creates the Application, which is why it is static and at class level and not in a per-test @Before. The banner rows test gets the same treatment, so the two stay consistent.

For teardown, I keep each ActivityController in a list, via a small screen() helper that builds, sets up and records the controller before returning the activity. An @After method then walks the list and runs pause().stop().destroy() on each one. This beats calling destroy inline at the end of each test, because a failing assertion would skip that call, and @After runs anyway. It also handles a test that opens more than one screen. The list is an instance field, and JUnit makes a fresh test instance per method, so no list outlives its test.

Closing screens only helps if nothing long-lived still points at them. ImageLoader's singleton currently keeps whatever context its first caller passes. If a test hands it an activity, that screen leaks past destroy. It should keep the application context, and its doc comment should say so. A test should then show that the productCell case and the hidden-sale-page case behave as before with a screen from screen(). It should also check that both tests still pass once destroying the screen is part of teardown.